When fetching the current user's details fails with a server or network error, the user controller stays stuck in its "refreshing" state. After that, later user-detail refreshes are refused until the app restarts. A failed request should release that state, in both the normal and the sync variant, while the error still reaches the caller.

Both refresh methods in BaseUserJob set userController.refreshing to true and then call apiService.getCurrentUserInfo() or getCurrentUserInfoWithSync(). Both calls can throw ServerException or IOException. When they throw, nothing clears the flag, so the controller goes on believing a refresh is in flight and refuses later ones. I will wrap only the API call in a try/finally that sets refreshing back to false. The exception still propagates, so the method signatures and callers such as RefreshUserDetailsJob keep their current error handling. A catch would have swallowed the failure. Limiting the try to the request keeps the cache update and the null-response path as they are. Because the flag now clears as soon as the request returns, it also clears for a null response. I need to check other places that reset refreshing, probably in the controller or the success path, so the flag is not cleared twice in a way that matters.

Tests should mock apiService to throw IOException, and separately ServerException, for each variant. They should assert that the exception reaches the caller and that refreshing is false afterwards. They should also check that a successful call leaves the flag false and still caches the CustomerDetailRecord.